The carrier confirmation and the card flow in MpService each build the payment server request by hand. They repeat the same base address resolution and the same four payment parameters: service id, payment code, price and currency. If the base address or the shared parameters change, both places have to be edited in step, and they can drift apart without anyone noticing. I want one place that defines the common payment request. Both flows should keep sending exactly the same requests as they do today.

Right now confirm and card both start a thread. Each one makes a UrlBuilder from HttpFetcher.resolveUrl on the fortumo base, sets an action ("carrier" or "card") and adds service_id, payment_code, price and currency from the Payment. Then each adds its own fields. confirm adds msisdn and the entries from values. card adds step, which is "start" when step is null, and then the step's params when there is a step. Only the action string and those trailing parameters differ between the two.

I'll pull the shared prefix into a private static helper that takes the action name and the Payment and returns the UrlBuilder. Each caller keeps adding its own parameters to the builder it gets back. I'm not folding the extra parameters into the helper through a map or a callback. The two flows add different things, and card adds its step params only under a condition, so a broader abstraction would hide more than it saves. The helper can be static because it uses no instance state, which also makes clear it doesn't depend on the service. The order of the parameters stays as before: the shared four first, then the flow's own. That matters if the server or any signing is sensitive to order, which probably needs a look before assuming either way.

Nothing else has to change, since both call sites live in this class. A test should capture the URL each flow produces for a fixed Payment. It should check that the carrier and card requests have the same action, the same parameters and the same ordering as before. For card, it should cover both the null-step "start" case and a step that has params.